The package tests and the KVDT GUI tests compare exit and return codes against bare numbers. A check that ends with an error is expected to return 2, and a cancelled run, or an unknown command-line option such as "-h", is expected to return 3. Nothing in these assertions says what 2 or 3 means, and if the module's numbering ever changes, the tests drift from the production definitions without anyone noticing. The assertions should name the outcome they expect, using the return codes the check module itself defines, so the tests read clearly and stay in step with the program.

Right now PaketeTest calls PaketTestBasis.pruefe for a deliberately broken document and asserts that the result equals 2. It does this for the single-message case, the truncated colonoscopy document expecting ";KOL-032;", the asthma document with the comorbidity line removed, and the diabetes loop over several program variants. The good-document case accepts 0 or 1. KVDTTest does the same with frame.nRet_ and the exit code of ProgrammAufruf. It expects 2 for an error run, 3 after pressing the abort button, and 3 when "-h" is passed as an unknown option. The reader has to know by heart which number stands for which status.

I want these assertions to name the status instead. The module already speaks of the states 'Fehler' and 'Abbruch' in its result texts, so I tie the tests to constants in de.pridatix.pruefmodul.ErrorCode: cERROR for the error return and cCANCEL_ERROR for an abort. Writing local constants in each test class would also remove the bare numbers. But the tests would still hold their own copy of the numbering and could drift from the production code. Depending on the module's own ErrorCode type keeps one source of truth. It does need a look whether ErrorCode already declares these two constants with the values 2 and 3, or whether other parts of the module need to switch to them too. The abort and "-h" cases must map to cCANCEL_ERROR, and cERROR must keep the value 2.

The constants have to be int, or at least match the type of what pruefe, nRet_ and m_nExit return. Otherwise assertEquals would pick the Object overload, boxing could differ, and the tests would fail for the wrong reason. The "nGut == 0 || nGut == 1" check stays numeric here. If ErrorCode also has names for success and warning, that could be tidied later, but I leave it alone for now. In KVDTTest the label check still looks for the literal text "Returncode: 2". That is fine because it checks the displayed text, not the constant, but it only holds if cERROR is 2. The test method name hilfeOptionZeigtDenAufrufUndEndetMitCode3 also keeps its number.

Each file needs an import of de.pridatix.pruefmodul.ErrorCode. KVDTTest already imports EEABPruefpaket and MainThread from the same package, so the import fits next to them. In PaketeTest it goes beside the Main import.

The tests themselves pin down the behaviour. A failing package check must return exactly cERROR and list the expected message code, such as ";DMP-002;" once for Begleiterkrankungen, or ";<prefix>-FEHL;" without ";<prefix>-A15;". An aborted GUI run and an unknown option must both yield cCANCEL_ERROR. Since only the form of the expected values changes and not their meaning, the tests should keep passing as long as the constants hold 2 and 3. If they ever don't, that mismatch is exactly what the tests should catch.